BankCardPayCallback still reads BanKcardInfoResponse through getter calls. The response type is moving to plain public fields, and the sibling callbacks are switching with it, so this flow-charge callback needs to read orderId, orderPrice, orderCreatedDate and flow directly to keep compiling.

Right now onSuccess casts the result to BanKcardInfoResponse and pulls orderId, orderPrice, orderCreatedDate and the flow content through getOrderId(), getOrderPrice(), getOrderCreatedDate() and getFlow(). Those values then feed the Intent to PayConfirmActivity with chargeType "2". The response classes are moving to direct public field access. BankCardChargeCallback and OrderCreateCallback already make the same switch, so this callback probably stops compiling once the getters go.

I'm only changing how the four values are read, using the fields orderId, orderPrice, orderCreatedDate and flow. Keeping a getter just for this class would be inconsistent with its siblings. Behaviour shouldn't change, so the intent extras and chargeType stay as they are. I still need to confirm that BanKcardInfoResponse actually exposes flow as a public field with that exact name. A test should check that PayConfirmActivity gets the same extras as before for a known response.